A paged list built on BasePageList cannot signal that there is nothing more to fetch. If a subclass's requestPage() has no further page and returns null, loading currently fails instead of ending cleanly, and the list keeps reporting that more pages exist. The wanted behaviour is that a null request ends the load normally, clears the loading and refreshing state, and marks the list as having no more pages. That lets UIs stop showing load-more spinners and stop asking for pages that will never come.

Today createNetworkSource() calls requestPage() and directly chains flatMap onto its result, so a null return would fail before any observable exists. Even if a page holder with a null page came through, the non-cache-first path filters out every holder whose page is null. That means a "no page" outcome from the network could never reach the finish handling. In the handlers, a finished load only resets loading, refreshing and pendingRequest. Nothing ever flips hasMorePages to false, so the list stays open-ended.

I'll have createNetworkSource() treat a null from requestPage() as "nothing left" and return a single holder with a null page, marked as not from the cache. I prefer this to throwing or returning an empty observable. It reuses the existing emit-and-finish flow, so dispatchOnFinish and the state resets still happen, and no separate completion path is needed. The non-cache-first filter then has to keep null pages from the network while still dropping null cached pages. Otherwise an empty cache would end the load before the network is tried. I'll update its comment to say only null cached pages are dropped. In both subscriber branches, when the value that finishes the load has a null page, I set hasMorePages to false before clearing the flags. The cache-first branch gets the same check so the two paths agree. I still need to check how that branch decides `finished`, and how consumers render a null page.

Tests should cover three cases. A requestPage() returning null should finish the load with loading and refreshing false and hasMorePages false. A null cached page followed by a real network page should still deliver that network page and leave hasMorePages alone. A normal page should leave hasMorePages unchanged.